The text entry screen's composable lambdas decide whether to render or skip their body through a static-looking call on a package name rather than on the composer they receive. This probably does not compile or resolve. The skip check should go through the composer passed to each lambda, so the screen renders correctly.

In both composable lambdas of TextEntryContent, the render-or-skip decision is written as com.ixrator.unimetype.android.R($changed & 1, ($changed & 0x11) != 16). That treats a package path as if it owned an R method. At best it resolves to the generated resources class. At worst it is a compile error. Either way it does not ask the composer whether the group may be skipped. The intended receiver is the local c, the t0.r_2 cast from innerComposer. That cast already appears in the second lambda, and the first lambda probably uses the same c. The rest of the second body already relies on c, for example a0.x_2.a(..., c, 0) and c.T.

The fix is to call c.R with the same two arguments. The comment's rule stays as it is: the body is skipped only when the 0x11 bits equal exactly 16. I considered a helper, but nothing suggests one is wanted. The same wrong call may exist in other lambdas in the project, so those still need checking. A test should confirm the text from textState appears when $changed forces recomposition.